When one instance of the Solvinia HTTP data source opens a URI that carries user info and later opens a URI that has none, the second request still sends the Basic Authorization header from the first. Credentials meant for one stream end up on requests that never asked for them, and a server that gets an unexpected Authorization header may behave differently. Each open should send only the credentials in its own URI. A URI without user info should go out with no Authorization header.

In open, the data source sets request properties on itself, and they stay on the instance between opens. It always sets Icy-MetaData. When userInfo is non-null, it sets Authorization to "Basic " plus the user info encoded with URL-safe Base64 and no wrapping. When userInfo is null, it does nothing, so whatever an earlier open left in Authorization is reused. The existing comment says this outright: nothing clears the header.

The fix I want is an else branch that clears the Authorization request property when the URI has no user info, and the comment should be rewritten to describe the new behaviour. I could instead clear the header at close, or build a fresh property set for each open. But the properties are meant to persist on purpose. Clearing only Authorization, and only at the point where the decision is made, keeps the change small. It also leaves behaviour unchanged whenever the URI does supply user info, because that case overwrites the header anyway. A caller who sets Authorization by hand and then opens a URI with no user info will now lose it. That probably matches the intent, but it is worth a look.

The test uses one data source from the Factory and opens and closes two URIs against a local /auth handler that records the Authorization header it receives. The first URI has "user:secret@" and the second has no user info. The test should pin the recorded values to the expected Basic value followed by null. A thread-safe list works here because the handler runs on the server's threads.